When the HID reader in UsbHidDevicedk is opened again, or another HID interface is tried, the old USB connection is left open. Endpoints found on an earlier device or interface can also carry over. Each attempt should start from a clean connection and only use endpoints from the interface it just claimed, so reads and writes go to the right device.

Right now the loop goes over the device's interfaces and, for each one with interfaceClass 3, assigns a fresh usbManager.openDevice result to usbConnection. It never closes the connection that was already there, so an earlier handle is dropped while still open. After claimInterface succeeds, the endpoint loop only assigns mInUsbEndpoint and mOutUsbEndpoint when it finds a matching direction. An interface with no IN or no OUT endpoint would therefore keep a stale endpoint from a previous device or interface. The fix is to close any existing usbConnection before opening a new one, and to null both endpoint fields just before scanning. I could reset them at the start of the open routine instead, but that leaves the per-interface carryover inside the loop. The other HID and SAM device classes need the same endpoint reset.

A test should cover two cases. Opening twice must close the first connection. Claiming an interface that lacks one direction must leave that endpoint null, not the previous value.